Controllers built on BaseController crash on first show. Before the first view, the presenter getter throws on the empty presenter instead of returning null. Mosby needs that null to know it should create the presenter. The getter should return null in that state and keep returning the set presenter afterwards.

Right now getPresenter() returns presenterInstance as P under an unchecked-cast suppression. P has a non-null upper bound, MvpPresenter<V>, so Kotlin adds a null check to that cast. Before setPresenter has run, presenterInstance is null, and the cast throws instead of returning null. The Mosby listener probably reads the presenter, expects null, and only then calls createPresenter. So the first attach dies before a presenter can exist.

I could declare the return type nullable. But the override probably has to match the interface's P, and every caller would see the change. Instead I will do the cast in a small private generic extension whose T has no non-null bound. Kotlin then emits no null check and hands null through unchanged. I will also update the KDoc so nobody simplifies it back to a plain as P. A test should show that a fresh controller's getPresenter() returns null without throwing, and that it returns the same instance after setPresenter.